When opening a connection fails partway through, for example during the handshake or when reading the server's response, the socket that was already opened stays open. Repeated failed connection attempts leak sockets and file handles. A failed attempt should release the socket it opened.

The connect method in netJDBCConnection loads session properties and then works through an outer try around an inner try. The inner try covers the steps up to handling the JDBC object response, setting the object id and calling getAutoCommit. An IOException is handled inside, and a dbexcpException is turned into a SQLException and rethrown. None of these failure paths closes `socket`, so it stays open whenever something goes wrong after it has been created.

I want to track success with a local flag that is set only after getAutoCommit returns. An outer finally then closes the socket when the flag is false and the socket is non-null. This covers every exit path, including runtime exceptions, and avoids repeating the close in each catch. The finally swallows any IOException from close so it cannot hide the original SQLException. A test should force a failure in the handshake and check that the socket ends up closed, and should check that a successful connect leaves the socket open.